RingPlayer looks up the audio and vibrator system services by typing the raw strings "audio" and "vibrator" in several places. A typo in one of these strings would only show up at runtime, as a null service. Replace the hand-typed strings with the framework's named service identifiers so the compiler catches mistakes and the code reads clearly. Ringing and vibration should behave exactly as they do now.

Today RingPlayer calls context.getSystemService with the literals "audio" and "vibrator". The "audio" lookup is the fallback used when AppHolder has no audioManager. The "vibrator" lookup appears in setup and again in the incoming-ring and single-pulse vibration paths, the latter two after checking ringerMode and vibrateSetting. The strings match the values of Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so nothing is broken right now. The problem is that a misspelled string compiles fine and only fails as a null cast result on a device. Switching to the Context constants removes that risk and makes the intent obvious without changing behaviour. Context is probably already imported here, since the class holds a context field, but I still need to confirm the import.

I'm keeping the change narrow. I'm not restructuring the repeated vibrator lookups, and I'm not touching the magic numbers in the ringer-mode check or getVibrateSetting(0). Those are separate cleanups with more room for behavioural slips. The same literal-to-constant fix applies in SystemUtil, where the application-details settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with its import. A test only needs to confirm that vibration still fires in vibrate mode and that the audio fallback still yields a manager.